The resource list parser turns each category's "resource" value (stamps, news, coupons, timeline, tickets) into a set of ids, in both the single-user branch and the all-users branch. Every one of these blocks stores the split result in a local array called `temp2`, right next to another local called `temp`. The name says nothing about what the array holds, so readers have to trace the code to see that these are id strings. Please give that array a name that says what it is, with no change in parsing behaviour, so the parser is easier to read and review.

Right now each category block follows the same pattern. It reads `res.get(...)`, casts to `JSONObject`, takes `String.valueOf` of its "resource" entry into `temp`, and strips square brackets with `replaceAll("[\\[\\]]","")`. It then splits on commas into an array named `temp2` and wraps that array in a `HashSet<String>` through `Arrays.asList`. For news, coupons and timeline, the same array also fills a second, fresh `HashSet` on `RootActivityImpl.userInfo`. The pattern appears ten times: five categories in the single-user branch and five more in the all-users loop.

The problem is only naming. `temp2` sounds like a second scratch copy of `temp`, but the array is really the list of resource ids that each set is built from. Next to `temp`, which is still a raw string, it is easy to misread which variable is which, and that matters most where one array fills both `resObj` and `userInfo`.

I'm renaming it to `ids` in every block. It is short, it matches the fields it fills (`stampIds`, `newsIds`, `couponIds`, `timelineIds`, `ticketIds`), and it leaves `temp` alone as the intermediate string. The code invites a bigger step: pulling the repeated extract-strip-split into a helper shared by both branches. That would cut a lot of duplication, but it changes structure and moves behaviour into a new place. I want this step to be a safe, mechanical rename that is trivial to review. A helper can come later as its own change. I'm also not renaming `temp`, the `...Obj2` casts, or the Java-style `String ids[]` declaration form, to keep the change focused.

Scoping needs care. Each `ids` is declared inside its own `if` block, just as `temp2` was, so the ten declarations don't clash with each other. They also don't clash with anything in the enclosing method, as long as nothing named `ids` is already in scope there. I need to check that before compiling. Every use of the old name has to change too: the `resObj` assignment and, where present, the `userInfo` assignment. If I miss one, the build fails, which at least makes mistakes loud.

Behaviour must stay exactly the same. The brackets are still stripped the same way and the split is still on commas. The existing comments describe what these sets end up holding for inputs like quoted JSON values or an empty array, and that outcome is untouched by a rename. The `else` branches that reset the `userInfo` sets to empty are also left as they are. Whether the parsing itself should be fixed is a separate question, and I'm not mixing it into this change.

For testing, a focused unit test on the parser is the right anchor. Feed it a response with each category present and check the resulting `resObj` id sets and the `userInfo` news, coupon and timeline sets. Then feed it a response with those categories missing and check that the `userInfo` sets become empty. Running this for both the single-user and all-users paths, before and after the rename, should give identical results, which is all a rename needs to show.